MainFragment, and several sibling fragments, cast the host activity to MenuActivity for calls that any activity supports: getting the input method service, the current focus, the support fragment manager, and a Context for toasts, dialogs and the directory chooser. Because of this, the fragment works only inside MenuActivity. The Enter-key path also casts to MainActivity, so that path needs a host that is both. Hosting the fragment anywhere else ends in a ClassCastException. The goal is for these generic calls to work with whatever activity hosts the fragment, with no change in behaviour.

Today MainFragment calls getActivity() and casts the result to MenuActivity before many plain calls. The search field's Enter handler does this to fetch INPUT_METHOD_SERVICE and to get the window token from getCurrentFocus(). The private selectItem does it to reach getSupportFragmentManager(). The CSV export does it for its two Toasts. chooseFolder does it for DirectoryChooserDialog, and chooseName does it for the EditText's application context and for AlertDialog.Builder. None of these uses anything specific to MenuActivity. A comment in the key handler even notes that the host "must be both" MenuActivity and MainActivity, since the same block later casts to MainActivity to call selectItem(4, 0, ...).

The cause is that the cast was used as a habit, not because it was needed. getSystemService, getCurrentFocus and getApplicationContext are on Activity. Toast, AlertDialog.Builder and EditText take a Context. getSupportFragmentManager is on the support FragmentActivity, which is probably what getActivity() already returns, because this is a support Fragment that uses FragmentTransaction. I still need to confirm that the plain call compiles.

So I drop the MenuActivity cast wherever the target is a Context, Activity or FragmentActivity API, and I keep casts only where a method belongs to a specific class. In MainFragment that means the ((MainActivity) getActivity()).selectItem call stays as it is. The "must be both" comment is no longer accurate once the MenuActivity casts are gone, so I delete it. Another option would be to cache a typed field in onAttach, but that keeps the coupling to MenuActivity. Removing the casts gives the same runtime calls without requiring a host type.

The same cleanup applies in the other fragments: OldClientSingleFragment, OldClientListFragment, GenericSingleFragment, OldClientEditFragment and GenericAddFragment. Toasts, dialog builders, onBackPressed, getPackageManager and getSupportFragmentManager all lose the cast. Calls that really need MenuActivity keep it: selectItem(2, 0, null), replaceFragment and getSupportActionBar. While in those files I also remove a few redundant casts and parentheses, such as (E) on controller.get and the (int) narrowing on getId() before assigning to a long. I need to check that controller.get is already typed so that removing those casts still compiles. Behaviour must not change: same messages, same dialogs, same fragment replacements on frame_container.

A test should host MainFragment in a plain support FragmentActivity that is not MenuActivity. It should then trigger the CSV export success and failure Toasts, the folder chooser, the filename dialog and the internal selectItem replacement, and assert that none of them throws a ClassCastException. The Enter-key path still requires a MainActivity host, so a test for that path should use one and check that the keyboard hides and selectItem(4, ...) receives the typed text.